After the ride-id typing cleanup, rating a ride with a tip no longer lines up with the tip side. RateRideUseCase's tip step should go through the tip-submitting service and pass the ride id in its typed wrapper form. Rating and tipping after a ride should keep working as before.

Right now RateRideUseCase rates the ride through rideRepository.rateRide using the plain string rideId. When wantsToTip is set, it calls submitTip.execute(null, rideId) on a dependency typed as app.pricing2.RideRequestRepository and passes the raw string. Across the project, ride ids are being sorted out. Service calls like getRideReceiptDetail, getTip and cancelTip now take the plain string, pulled out with .id. Domain-level calls keep the RideId wrapper. The tip submission is probably meant to sit on the RideConfigService side, with an execute that takes a RideId.

So I change the constructor type and wrap the string with RideId(rideId) at the call. I keep the string parameter on the public method, because its callers probably still pass strings. The null first argument and the ordering stay as they are. Because the tip is only submitted after rateRide returns, a failing rate call means no tip goes out. The DI wiring for this use case still needs a look. A test should check two cases. With wantsToTip true, execute gets null and a RideId holding the same string. With it false, execute is never called.